The avatar corner badge in UserListAdapter2 and several other list adapters is set with a hard-coded numeric drawable id. That number silently points at the wrong resource, or at none, whenever resource ids are regenerated. Badges should always reference the intended drawable by name.

In UserListAdapter2, `setDrawableBottom_right` gets the literal `2130838694L` both for the current user when `getOnlineState()` is not 0 and for other users' rows. The view takes a long that it treats as a drawable resource id, and 0 clears the badge. A literal id like this is only valid for one build's R table. Adding or removing any resource can shift it, and nothing would catch the mismatch at compile time. The fix is to pass `R.drawable.icon_vlarge`, which widens to long without trouble. I assume that is the resource the number currently resolves to, and I should confirm it against the generated R before relying on it.

The same literal, plus a sibling `2130838696L` that probably maps to `icon_vsmall`, appears in many other adapters and in MessageFragment. They all need the same replacement so no literal ids are left behind. The 0 and 0L clearing branches stay as they are. A useful check is that each badged avatar still renders the same icon, and that rows where the condition is false still come back with no badge after being recycled.